The camera test harness carries more than the tests need. It keeps the last login email in a public field, and it has a public helper that opens a device by searching the drawer list for a matching id. Both make the harness larger and invite tests to lean on harness state instead of app state. Login should simply do what a user does: once the device list arrives, mark the first device online and tap the first row in the drawer. Tests that switch users should sign the previous user out explicitly, as the app's logout would.

Right now `login` stores the email in `this.email`, posts `GetDeviceList`, and waits until `AccountManager.getAccountList().size()` equals the expected count. If there are devices, it reports the first account's gid online and calls `openDevice`. That helper walks every position of `ip116_devices_list_lv`, casts each item to `Account`, and when the gid matches it builds that row's view and clicks `tv_accessory_if_liner`, then idles. Searching by id is more machinery than login needs, since login always opens the first device. As a separate public method it also invites tests to open arbitrary devices by id, bypassing what the screen shows. The `email` field has the same problem: state that tests can read instead of asking the app.

I plan to drop the field and the helper. Login will tap row 0 of the drawer list directly and then idle, as before. With that, the `Account` import is no longer used. One thing to check is that adapter position 0 is the same account as index 0 of `getAccountList()`, which is the one reported online. The old search sidestepped that question, and the new code depends on the two orders matching. I believe they do, but it needs a look.

Other tests have to adjust. The wait condition is an exact size match, so a test that logs in a second user while the first user's accounts remain in `AccountManager` could compare against a stale list. In ShareTest the owner should therefore clear `AccountManager` after `closeScreens`, the way the drawer's logout leaves the app, before the guest logs in. I will also trim SettingsTest's format check so it keeps only the confirm path that sends `sd_format`. The tests should still show that login ends with the first device opened, and that the guest sees the shared device after the owner signs out.